The clock widget controller should work when no options bundle is provided, as it can receive a null bundle. It should take its forecast day from the widget selection controller, which according to the README always shows the first day. It also needs to build cleanly alongside the nearby controllers.

Today `updateWidgetSize` hands its nullable `bundle` straight to `WidgetOptions`, which probably expects a non-null `Bundle`. Stored `this.options` replace the result anyway when present, so the bundle only matters when nothing is stored. If it is null in that case, I want default options, not a failure. Wrapping it as `bundle ?: Bundle()` covers that. It also keeps the stored-options override unchanged, which an early return would not.

The forecast index currently comes from `getSelectedIndex` on `AppHost.widgetSelectionController`, which probably is not a real member there. The README says nothing selects a day other than the first. So I'll give the selection controller a per-widget accessor that returns 0 and call that.

Related edits in the other controllers:
- `onReceiveIntent` and `handleIntent` accept a null `Intent`, and `handleIntent` treats null as index -1, so it ignores it.
- The event-bus membership check uses `has`.

Tests should pin down three things:
- A null bundle with no stored options does not throw.
- Every widget id gets forecast index 0.
- A null intent dispatches no change.